The shared case-dispatch callback in app.orders is being renamed so that its name reflects how many arguments it delivers, probably to make room for variants of other arities. The group-name dialog in the tables screen still refers to the old name and must keep working after the rename.

When the user names a table group, TablesPresenter opens a TextInputDialog and passes it a CaseFunction built with case id 2, the presenter itself, and the itemId. The dialog presumably calls it back with the entered text, and the presenter dispatches on the case id. The class in app.orders is now being renamed with an arity suffix, so this import and the constructor call have to follow it. Otherwise the presenter will not compile.

I keep the constructor arguments exactly as they are: case 2, this, itemId. Only the type name changes, so the callback path and the case number the presenter handles stay the same. Other callers of the old name in the project probably need the same update, and I still need to search for them. A test should check that confirming the group-name dialog still reaches the presenter's case 2 handler with the right itemId and the entered text.